The generated binding classes take their component through a project-local type, `binding.BindingComponent`, and some also through an unclear type, `b0.e_2`, instead of the standard data binding one. BooleanVisibilityBinding should accept the androidx data binding component like the other bindings. That way all bindings share one public type and work with the standard library.

BooleanVisibilityBinding extends BooleanBindingBase. Its constructor takes a `binding.BindingComponent`, hands it to `super(0, root, bindingComponent)`, and shows `mboundView0` only while the flag is true. It observes no fields, so only setFlag or invalidateAll triggers a rebind. The only thing to fix is the component type. I'm swapping the import to `androidx.databinding.DataBindingComponent` and changing the constructor signature. The super call, the flag bits and the body stay the same. I'm not adding an adapter or cast shim, because sibling bindings such as TextActionBinding and ModItemBinding are making the same switch.

The super call will only compile if BooleanBindingBase accepts a DataBindingComponent, so its constructor probably needs the same change, and that still needs a look. Any code that constructs this binding with the old type must also be updated. A test should inflate the layout with a null or standard component and check that the root's visibility follows setFlag.